The JS bridge methods return and build results through a type named `bo`, with factory calls like `bo.a.a(...)` and `bo.a.d()`. These names say nothing about success, error or unknown outcomes. Bridge code should use a readable result type so it is clear what each method returns.

Today `GalleryBridge.gallery` is declared to return `gsdk.library.wrapper_jsbridge.bo`, and the other bridge classes build results with overloaded `bo.a.a(...)` calls. Which overload means success and which means error depends only on argument order: `(JSONObject, "success")` versus `(String, JSONObject)` or a lone `String`. `bo.a.d()` is used when a privilege check fails. The meaning is unclear and easy to get wrong. The wrapper library is meant to expose this type as `BridgeMethodResult`, with a companion that has named `success`, `error` and `unknown` factories, so I am switching to that name instead of keeping local comments or aliases around `bo`.

For this abstract class, only the import and the return type of `gallery` change. The `bq` context type and the annotations stay as they are. Every implementation of `gallery`, and the other bridges such as `WebViewBridge`, `DeviceBridgeMethod` and `AnalyticsBridgeMethod`, must move to the new type at the same time, or subclasses will fail to compile. The build is the main check. A test could still confirm that the annotation-driven bridge registration still finds `gallery` with its SYNC result type.